Key handling in the dialog key listener and in Util's back-key handler compares raw integers like 4, 24, 25 and 84. Readers have to look up what each code means, and comments are needed to explain it. The checks should name the Android key codes and actions they test. Behaviour must stay exactly the same.

DialogKeyListener.onKey currently tests keyCode != 84, event.getAction() == 0, and keyCode == 4 || keyCode == 84. The comment above it notes that only 4 on action 0 gets through, because 84 is ruled out first. That means KEYCODE_BACK on ACTION_DOWN. I'll swap in KeyEvent.KEYCODE_SEARCH, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, keeping the same values, operators and order. That way no path changes, including the odd self-cancelling search check. The body that clears GameSave.saved and calls MatchScreen.saveElapsedTime stays as it is.

Simplifying the condition to back-only would be tempting, but I'm limiting this to a rename. Any logic change should get its own review. Util.handleBackKey gets the same treatment, with KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. That file needs an import of android.view.KeyEvent. The listener file probably imports it already for the onKey signature. A test should check that back-down triggers the save path and that search, back-up and other keys do not.